On the Contact Us screen, the support email address is shown as link-coloured text, but tapping it does nothing. A tap should open the user's mail app, addressed to that email, with the prepared subject and diagnostic body. Customers currently cannot email support from the app.

RenderVelvaNiaContent builds a mailto anchor with a subject and a body holding app name, customer email, version, SDK level and device. It parses that with HtmlCompat.fromHtml and immediately calls toString, so only the visible address reaches VelvaNiaText. The href is dropped, and nothing reacts to a tap. Rather than switching to a span-aware text composable, I keep the plain text and read the first URLSpan's url from the parsed Spanned. Then I make the text clickable and start an ACTION_SENDTO intent with that Uri. If there is no span, the tap does nothing. Separately, the WebView wrapper markup is malformed: it puts rtl as text inside a dir tag. It should set dir="rtl" on the html element.

The existing Robolectric test only covers showing the contacts and dialing. I extend it by adding a contact entry with a mail address to InitConstants.contactInformation and clicking that address. It should then assert that the next started activity uses ACTION_SENDTO with data beginning "mailto:orders@shop.example?subject=". This pins down both the action and that the href, not just the text, is passed along.